When the profile page's head picture fails to download and there is no icon file to fall back to, the page keeps asking for it again forever, even after the fragment is gone. Retries should be limited and should stop once the fragment is no longer added.

Right now the doError callback for the head picture request decodes the icon file when no bitmap is shown yet. If that decode also returns null, it calls getHeadPic() again with no limit. A persistent network failure combined with a missing or unreadable file therefore loops request after request. That loop can also outlive the fragment, calling back into a detached MySelfFragment.

I'll add an int field on the fragment that counts failed downloads, starting at 0. The retry condition pre-increments it and retries only while the count stays below 3, and only while isAdded() is true. The first failure counts as 1, so the error path asks again at most twice. I'm also updating the comment to say so. I'm not resetting the counter on success, so the budget probably applies per fragment instance, which seems acceptable. A test should make every request fail with no decodable file and check that getHeadPic runs three times in total. It should also check that no retry happens once the fragment is detached.